Opening a class video from a web page by tapping an rms://openClass link with ready= or playback= breaks when the video URL carries its own query string, such as ?t=1. The player gets a cut-off address. The full URL should reach VideoActivity unchanged.

Right now CourseFragment and WebViewActivity take the video address out of an rms://openClass?ready= or ?playback= link with url.split("=")[1]. Any further equals sign in the embedded URL starts a new piece, so a link like rms://openClass?playback=http://…/ready11.mp4?t=1 hands VideoActivity only ".../ready11.mp4?t" as VideoUrl. I plan to limit the split to two parts, split("=", 2), so everything after the first "=" stays intact. I'm choosing that over switching to Uri.getQueryParameter because these embedded URLs are not percent-encoded. A real query parser would likely split the inner "&" or "=" the same way. A URL with no extra "=" behaves as it does now.

The same fix is needed in all three places: both branches in CourseFragment and the playback branch in WebViewActivity. I'll add ?t=1 to the URLs in the course and library-media tests. That pins down that VideoUrl equals the full URL, query included, for both the ready and playback kinds.